The stock major-index view has two problems. It reads its landscape setting from the wrong styleable entry, so `isLand` set in layout XML may be ignored or taken from an unrelated attribute. Its turnover and volume lines compare `dotAmount` and `dotVolume` against a Float zero, which likely no longer fits the item models, so the view breaks the build or mis-detects zero. The view should honour `isLand` as declared in XML. Turnover and volume should show "--" when the value is zero and the formatted figure otherwise, in both the K-line and time-line panels.

In the constructor, the view gets a TypedArray for `R.styleable.w3` and reads `isLand` with `getBoolean(R.styleable.y3, false)`. The index must be the position of the attribute within the `w3` array. Android generates that position as `w3_<attr>`. `R.styleable.y3` is probably a separate styleable array, or the index of something else, so the lookup reads the wrong slot or doesn't compile. I'll switch it to `R.styleable.w3_isLand`. The `try`/`finally` that recycles the TypedArray stays as it is.

In the two binding methods, `tvCje`/`tvCjl` and `timeCje`/`timeCjl` show "--" when `item.dotAmount` or `item.dotVolume` equals `0f`. If those fields are now `Double`, Kotlin rejects `==` between `Double` and `Float` outright, so there is no implicit widening. Comparing against `0.0` is the clean fix. I could convert the field to Float before comparing, but that throws away precision on large turnover amounts just to test for zero. I still need to check that both item beans really declare these fields as non-null `Double`. The `.toString().toDouble()` and `.toDouble()` calls then become no-ops. I'll leave them alone to keep this change small.

On edge cases, a statically typed `Double` comparison follows IEEE rules, so `-0.0` also shows "--". NaN is not equal to zero, so it would still reach the formatters. That matches the Float behaviour the code had before, so I'm not adding handling for it here. The default for `isLand` remains `false` when the attribute is absent.

Any other layout or view that reads from the `w3` styleable by index should get the same check. So should any code that compares these amount fields to Float literals. A test should inflate the view with `isLand="true"` and confirm the landscape branch is taken, and without the attribute confirm it is not. It should bind items with zero `dotAmount`/`dotVolume` and check the text is "--". Non-zero values should come out through `formatAbbreviated` and `formatSignedAmount` in both panels.